Web login fails to pick up the name the user types on Android versions that only let page scripts call bridge methods explicitly marked as callable. The app should receive the typed name from the login page there too, and the tests should catch any regression.

For a web login, the test helper logIn sets the disk's ok cookie for the page URL and then fires onPageFinished. It never exercises the page's script, which reports the typed name and password by calling show on the bridge registered as "ag". In the app, show on CookieJsInterface is not annotated with @JavascriptInterface. Newer WebViews refuse calls to unannotated methods, so the app probably never learns the username there. The fix in the app is to add the annotation to show.

A helper that just calls show directly would pass whether or not the annotation is there, so it would not guard the regression. Instead, I fetch the bridge with shadowOf(webView).getJavascriptInterface("ag"), look up show(String, String) by reflection, and invoke it only when the method carries the annotation, the way a browser would allow it. I make that call before setting the cookie and finishing the page, which I assume matches the order on a real login page. A test should check that, after a web login, the logged-in user is the name passed to logIn.